In the color theme's drawable helpers, the first layer of a `LayerDrawable` is held in a local named `drawable1`. The name says nothing about what the value is, and it reads almost the same as the outer `drawable` it comes from. I want this local to have a clear name in both the indexed-drawable method and `getDecorDrawable`. The tinting behavior must stay exactly as it is.

Both methods do the same thing. Each loads a drawable through `DrawableUtils.getDrawable`. If the drawable is a `LayerDrawable`, they take layer 0, and if that layer is non-null they call `mutate()` on it and tint it white when `dark` is true and black otherwise. Then they return the outer drawable. The local for layer 0 is called `drawable1`. A reader has to work out that this means "the first layer", and it is easy to confuse with `drawable`. I'll rename it to `firstLayer` in both methods. That name matches the `getDrawable(0)` call and the intent. Pulling the duplicated block into a shared helper would also be reasonable, but I'm keeping this to a rename so behavior is plainly unchanged. The same tidy-up is happening elsewhere, for example `lcId` becoming `language` in the application's locale code.

Nothing else needs to change. The variable is method-local, so no callers are affected. The null check, the mutate-before-tint order and the tint colors must stay as they are. The existing comment about mutating before tinting still applies as written. This is a pure rename, so no new test is required. If there are tests, they should keep pinning that the layer-0 tint depends on `dark` and that tinting one returned drawable does not change other users of the same drawable.